Several fragments and view models use field names that do not say what the fields hold. Examples are the dark-mode dialog's listener delegate, the downloads fragment's lazy presenter, and the download dialog's activity-result launchers. Readers have to trace each one to learn what it is. The fields should be renamed descriptively so that call sites, including this shared click handler, read clearly. Behaviour must not change.

This click handler dispatches on a case index and reaches into fragment fields directly. In the dark-mode branch it reads the listener through `listenerDelegate.getValue(dialogFragment, properties[0])`. In the downloads branch it calls `presenter.getValue()` and casts the result to `DownloadPresenter` before calling `onDownloadClicked`. The fragments are getting clearer field names: the listener delegate becomes `listenerProperty`, and the presenter becomes `presenterLazy`, so the name shows it is a lazy holder and not the presenter itself. Because this class touches those fields directly, it has to follow the renames or it stops compiling.

I only swap the field names. The casts, the `properties[0]` argument, the null check on the listener and the checked-button logic all stay exactly as they are. Related renames belong to the same effort, such as `permissionLauncher`→`requestPermissionLauncher`, `documentPickerLauncher`→`openDocumentLauncher`, `getPermissionState`→`getPermission`, `timestamp`→`updatedAt` and `origin`→`host`. Any remaining references elsewhere probably still need a search. A successful build is the real check. A test could confirm that clicking a download still reaches `onDownloadClicked` with the same entity.